The like/zan event from NoFragment is posted with a bare number, 166, as its EventBus code. ChatFragment listens for it by the same magic number, so the two sides are hard to read and easy to let drift apart. The event should be posted with a shared named code that both the sender and the listeners can refer to.

In sendRoomNotice, when type is 3, NoFragment posts an EventBusEvent with the literal code 166 and no data. ChatFragment's onMessageEvent switch has a case 166 that adds a zan chat message. Nothing ties the two uses of 166 together except the number. The same habit runs through the chat fragment and the message item providers, where codes like 143, 144, 153, 208 and 224 are also bare numbers.

I'll reference a named constant in EventBusConfig, CHATROOM_ZAN_MESSAGE, and import that class here. This is a pure rename: the constant has to keep the value 166, or ChatFragment's case and any other subscriber will stop matching. I'll check EventBusConfig for that value. ChatFragment's case label needs to switch to the same constant so both ends point at one name. The send stays conditional on type 3, and the JSON notice logic after it is untouched. A test should check that a type-3 call still reaches the zan case in ChatFragment.